The progress wedge setup in TriangleSeekbar's drawing code builds the apex point twice, once for each wedge edge, as two separate but identical PointF objects. It should be a single shared apex. The filled progress shape must look exactly the same as now.

While computing the filled part of the wedge, I build two edge lines that both begin at the apex (mTriangleMinX, mViewHeight / 2f). One edge runs to seekbarRight just below the triangle's bottom, and the other runs to seekbarRightC just above its top. seekbarLeft and seekbarLeftC are built with identical coordinates, so the second object is pure duplication. That invites drift: someone could move one apex and not the other, and the top and bottom intersections would then disagree. I drop seekbarLeftC and pass seekbarLeft to both linesInterceptionPoint calls. I add a short comment saying both edges share the apex.

I don't pull the apex into a field or a helper. moveTo still uses the same literal coordinates, and this is a local tidy-up only. The result should be identical as long as linesInterceptionPoint only reads its arguments and does not mutate the PointF passed in. That is probably true, but I need to check it, because the same object is now passed twice. A test should confirm that topConnection and bottomConnection come out the same as before for a few values of mTouchX, including ones at the triangle's ends.